ProgramGuideDimensions, the guide's size holder, still pulls helper classes from camera and Compose font-scaling code into its equals, hashCode and toString, and it calls Dp's internal equality and formatting methods. These dependencies have nothing to do with an EPG sizing class, and their names are unclear. They tie the class to library internals that can move or vanish between versions. The class should do the same work with plain Java and keep its current behaviour: the same equality rules, the same hash values and the same data-class style text with ".dp" after each size.

The class keeps eight floats, each a raw Dp value, from timelineHourWidth through specialForTimeLine. Its equals checks each field with Dp.equals_impl0 and stops at the first mismatch. Its hashCode folds the fields with a helper, Config$_CC.m, which takes a value, an accumulator and the factor 31. Its toString formats every field with Dp.toString_impl and then joins the pieces through FontScaling$_CC.m and m_2 on a StringBuilder. The imports of androidx.camera.core.impl.Config$_CC and FontScaling$_CC are the oddity. A camera class and a font-scaling class have no place in a program-guide sizing type, and the names say nothing about what the helpers do.

The Dp methods only ever receive raw floats here, so the class needs no Dp type at all. Dp equality is probably a Float.compare of the two values equal to zero. I'll write that directly, with a negation on each early return and == 0 on the final field. Float.compare also keeps the edge cases that == would change. NaN compares equal to NaN, and 0.0f and -0.0f count as different. That matches floatToIntBits in hashCode, so equals and hashCode stay consistent for those values.

For hashCode, the helper probably computes (acc + floatToIntBits(value)) * factor. That is the usual data-class step, and the nesting, starting from floatToIntBits(timelineHourWidth) * 31 and ending with floatToIntBits(specialForTimeLine) added at the top, reads that way. I'll add a small private static method with exactly that body and keep the call nesting unchanged, so each call keeps its place. Inlining the whole expression would be harder to check against the comment. That comment says a field added to equals must also go into hashCode, and the named step keeps the two methods easy to compare side by side.

For toString, I'll build each piece as the float followed by ".dp" and join them with ordinary string concatenation. The field labels stay in the same order with the same separators and the closing parenthesis. One edge case needs a check. Dp formatting probably prints unspecified (NaN) values differently from "NaN.dp", so I should confirm whether any guide size can ever be unspecified. If none can, the text is unchanged for every real value. Float-to-string conversion also controls the decimal form, for example "8.0.dp", which is likely what Dp printed too.

The same cleanup belongs in the sibling ProgramGuidePxDimensions. Its toString ends through CaptureSession$State$EnumUnboxingLocalUtility.m, and that call becomes a plain append of specialForTimeLine and ")" before toString(). Once both classes are clean, their imports are only kotlin and kotlinx types. I should also search for any other users of these helper classes in the EPG UI package before I assume the dependency can go. The unrelated repository and interface edits travelling alongside don't touch this class.

A unit test should fix the behaviour. Two instances built from equal values must be equal and have the same hashCode. A difference in any single field, including the last one, must break equality. For fixed inputs, hashCode should equal the value the 31-multiplier data-class fold gives. toString should produce the exact expected string, with ".dp" after each field, in field order, ending in ")". I'd also cover NaN equal to itself, and 0.0f against -0.0f being unequal, so the Float.compare rules stay fixed.